The IPO apply repository calls the trade service through the old method names ipoApplyInit and ipoApply. The shared trade service interface is getting descriptive verb-first method names across all repositories. This file has to call the renamed methods, or it will not compile.

Today the IPO apply repository gets its service from TradeServiceHolder.service. It calls ipoApplyInit for the init request and wraps that call in retryWhen(RxHelper.RetryImpl()). It calls ipoApply for the actual apply and deliberately leaves retry off, so a failed apply is reported once and never resent. The service interface is probably being renamed project-wide: the other repositories move from terse or unclear names like j, k and l to get-prefixed names. These two call sites have to follow, so they become getIpoApplyInit and applyIpo.

I only change the method names at the call sites. The request bodies, the retry placement and the IpoApplyResultTransformer composition stay as they are. I especially keep the apply call without retry, because resending an apply is the risk the comment warns about. The interface declarations themselves still need a look to confirm they match. A compile check is the main test, and an existing test should confirm that apply still is not retried on error.